The bank-card bind screen has to build and behave correctly against the shared base screen, which is now Kotlin and exposes the toolbar back arrow as a property. Bind failures should also go through the shared error handling before the screen shows its own toast.

Right now `initView` reaches the back arrow through `getBackUpView()!!`. With the base class written in Kotlin, the back arrow is a `backUpView` property with a private setter, and Kotlin callers have to use property syntax. So this call has to become `backUpView!!`. The upload, works, withdraw-result and WeChat card screens need the same change, and the other screens that still call the getter still need a look. The class also declares a public `var title: String = ""`. That probably clashes with the `title` accessors the screen inherits from the activity, and it looks unused here, so I'm dropping it. Any reference to it elsewhere in the file still needs checking.

In the error consumer, a null throwable still returns early and nothing is shown. For a real throwable I call `super.accept(e)` before `showToast(error!!)`. That way whatever the base consumer does for failures, probably shared logging or handling, runs here too instead of being skipped. A test should pin down three things. The back arrow gets the black icon. A null throwable shows no toast. A non-null one reaches the base handling and then shows the toast.